The settings screen no longer builds. It still refers to the old style holder and the old cell-info class, while the rest of the app now uses `Theme2` and `CellTracker`. It also registers itself on the map info item in the wrong way, so it is probably never notified when that item finishes.

It also has a visual fault. The last retry option in the radio list uses the plain default item style instead of the closing style of the grouped radio list, so the group looks unfinished.

The screen should build again, take its location data from the same tracker as the rest of the app, and render the retry list consistently.

The settings screen reads every visual style from `Styles`: the progress alert, the busy gauge, the warning alert, the map item, the radio items, the choice group, the tabbed edit form and the zoom menu items. It reads cell data through `db`, both as `db.getInstance()` for the mapped, last and current location and as static calls like `db.getCellId()`, `db.getLac()`, `db.getCmnc()` and `db.getCmcc()`. The MIDlet already sets styles through `Theme2` and calls `CellTracker.getInstance().setListener(this)`. The tabbed contact screen has moved to `Theme2` and `LocalizedStrings` as well. This screen is one of the places still tied to the old names, so I need to bring it in line for the project to build.

The simplest approach is a straight rename that keeps each call's shape. Instance calls stay instance calls: `CellTracker.getInstance().hasCellChanged()`, `getMappedLocation()`, `getLastLocation()` and `getLocation()`. The cell identifier getters stay static: `CellTracker.getCellId()`, `getLac()`, `getCmnc()`, `getCmcc()`. I could route everything through the instance for uniformity, but that would mean guessing how `CellTracker` declares those methods. Keeping the existing split means I only need to confirm those getters are static on `CellTracker`, which I still have to check. Each `Styles.x` except `defaultItemStyle` becomes `Theme2.x` with the same field name. I also need to confirm that every one of these fields exists on `Theme2`, including `tabbedFormStyle`, `menuItemZoomInStyle`, `menuItemZoomOutStyle` and `smoothMapItemStyle`.

The map `InfoItem` currently calls `locItem.onLoaded(this)`. That name reads like a callback the item fires, not a way to register a listener. The item API that goes with the renamed classes offers `setListener`, so I register the screen through that. Whatever callback the screen implements then needs to match the listener type `setListener` expects. I should check that before relying on the change.

The retry list has four `SelectableItem`s. The first three use `smoothChoiceGroupRadioItemMiddleStyle` and the fourth uses `defaultItemStyle`. Since the other rows use the middle style of a grouped radio list, the last row should use the matching bottom style, `smoothChoiceGroupRadioItemBottomStyle`. I leave the rest of that block alone. The `ChoiceGroup` is still created only when `optionsList` is null and then reused. The mapping from retry count to index is also unchanged.

The logic must not drift during the rename. The request is still sent only when the cell has changed and `getCellId()` is non-null; otherwise the warning alert appears. The location fallback still goes from the pending `place`, to the mapped location, to the last location, and finally to the current location, where `retVal` becomes false. In the edit flow, `place2` still falls back only to `getLocation()`, and zoom still defaults to 15 when `place2.zoom` is null. The `CellLocation2` built from the selected map point still takes its cell id, LAC, MNC and MCC from the tracker. If the tracker returns null identifiers there, behaviour is the same as before.

For testing, the first check is that the screen compiles against the new classes. Beyond that, I want to confirm a few things. When the cell has changed and a cell id exists, the loading alert appears and the request carries the tracker's identifiers. When there is no cell id, the warning alert appears. The map item notifies the screen through the registered listener. The fourth retry option is drawn with the bottom radio style. Saving a point from the edit form should store a `CellLocation2` whose identifiers match the tracker's current values.